The test-entry view model exposes its state and actions through names that read awkwardly from the caller's side. Observable state is reached through getter-style functions such as statusData(), testTypeData() and testLogsData(). The actions are named switchTestType, fetchTestStatus and fetchTestLogs. Callers like the test-entry screen end up with noisy code such as viewModel.statusData().value. We want the view model's public surface to read as plain properties and clearly named actions. The screen's behaviour must stay exactly as it is: the same observers, click handling, error toasts and analytics values.

The activity talks to TestEnterViewModel in three ways. It observes three LiveData sources through function calls: statusData(), testTypeData() and testLogsData(). It reads the current status synchronously in every mode click handler and in startLinkingTest, returning early while the value is still null. It triggers work through switchTestType(1 or 2) on the today/phase tabs, through fetchTestStatus(this, params) with an error callback, and, only when WordTestAbTest.isEnabled, through fetchTestLogs. The analytics event for the wrong-words book reads testLogsData().value?.total with a fallback of 0.

The problem is naming. The view model's surface has been reshaped so that observable state is exposed as properties: status, testType and testLogs. The actions are now selectTestType, loadStatus and loadTestLogs. That is the idiomatic way to expose LiveData from a view model, and it removes the "Data()" suffix noise at every call site. The activity has to follow the new names, or it won't compile against the updated view model.

I'll do a straight rename at each call site rather than add forwarding shims on the view model that keep the old names alive. Shims would leave two spellings for the same thing, and the point is to have one clear surface. I'm also not restructuring the activity, for example by collapsing the eight near-identical click handlers into one. That would mix a behavioural refactor into what should be a pure rename, and make it harder to confirm nothing changed.

Edge cases to preserve come straight from the current code. Each click handler still bails out with `?: return` when status.value is null, so clicks are ignored until the first status arrives. The error callbacks for both loads still re-render using whatever status.value holds, which may be null and then dims every row. The existing comment about that stays accurate. The observers keep their casts to TestEnterViewModel.TestType? and WordTestApiKt.TestLogsResp?, so the property types need a look to confirm those casts still line up. The analytics value keeps its `?: 0` fallback. The test-logs request stays gated on the A/B check.

Other places probably still use the old names: other activities or fragments that share this view model, and any existing view-model tests. They need a project-wide search. I should also confirm the view model exposes the new properties as read-only LiveData, not the mutable backing fields, so the activity can't post values by accident. Whether selectTestType changes semantics beyond the name, for instance ignoring a re-selection of the current type where "switch" might not have, also needs checking in the view model itself.

A test should pin down the rename without behaviour drift. Selecting type 1 or 2 updates testType. A failed loadStatus invokes the callback with the code and message while leaving status at its previous value, null included. loadTestLogs populates testLogs with the response total. On the activity side, a click before the first status arrives does nothing.